In ProductionStateUpdate, the local holding the GameView is called ac2 and the constructor parameter is called GameScreenDialog, even though it is a PolicyPanel stored as host. These names mislead anyone reading the cost check. They should describe what they hold, and behaviour must not change.

The toggle handler enables partyButton first. It then takes ag.parent as a GameView and passes its world and rules to SupplyCut.computeCost. If the result is above getRules().health, it disables the button and uses the warning color -40960. The local for that view is named ac2, which says nothing. The constructor takes a PolicyPanel but calls it GameScreenDialog, which names a different kind of thing. I'm renaming the local to view and the parameter to host. Because the parameter now matches the field, the assignment has to stay this.host = host, so the field is still set rather than the parameter being assigned to itself.

These are purely local renames. Callers pass the argument by position, so nothing outside the file depends on these names. TradeStateUpdate follows the same pattern with ac2 and ControlField, and it should get the same treatment so the two stay parallel. No new test is needed. Existing checks should still show the button disabled when the cost exceeds health, and that host is set to the panel passed in.